Every test that signs a viewer in must first remember to wait for the app's start-up session restore. Otherwise the restore can land afterwards and undo the sign-in, which makes tests flaky. Signing in from tests should handle that wait itself, so no caller can forget it.

Right now the multi-guest open helper, and probably several other test helpers, each call await(() -> InitTaskQueue.getInstance().isDone()) by hand before TestSession.signIn. The reason is that the app restores its saved session on its own thread at start. If that restore runs after our sign-in, it overwrites the test user. The wait is scattered and easy to forget, and some call sites carry a comment explaining it while others carry none. I'll put the wait inside TestSession.signIn itself and document why there. I'll drop the per-test awaits and the now-unused InitTaskQueue imports.

Because await throws InterruptedException, signIn now has to declare it. Callers that don't already throw it will need updating. open here already declares it, so it is fine. I should also check other signIn callers beyond the ones I know about. The wait is cheap once the queue is done, so calling signIn repeatedly costs nothing. The existing tests already pin the behaviour: the signed-in viewer's name and token must survive into the room.